On the BaoLiao ranking list, loading a later page misplaces or skips the newly appended items, because the list is told the wrong range. When a request fails, the pull-to-refresh or load-more indicator keeps spinning. Appended pages should show correctly, and failures should end the indicator.

In the success handler, the loop over data.articleList adds parsed items to the adapter first. Only then is orginSize read from recyclerAdapter.getItemCount(). So orginSize already counts the new items. For pageIndex other than 1, the else branch probably uses orginSize to report an inserted range, and that range is then off by the whole page. The fix is to read the count before the loop, so it holds the size before appending. The pageIndex == 1 path calls notifyDataSetChanged and does not depend on this value. I still need to check what the else branch passes, in case it also needs the new size.

In the failure handler, pageIndex is rolled back and a state view may be shown. Nothing there stops refreshLayout, so its animation hangs. I'll call both finishRefresh and finishLoadMore at the top, since either one may have started the request. A test should check two things: a page-2 load notifies insertion starting at the old count, and a failed load ends both indicators.